Remote config values from the state pack are reached under two names, `RemoteConfig.config` and `RemoteConfig.values`. One use case writes the map and many screens read it, so it is unclear which is authoritative and the two can be confused. Every caller should read and write one map under one name.

While touching the support screen, the `SupportItem` arguments `phoneNo` and `isPhone` should get names that say what they mean.

Behaviour must not change.

`SupportViewModel` builds its primary item with a TAZEDIREKT-specific subtitle, a phone number only for TAZEDIREKT (otherwise null) and `isPhone = true`. Its secondary list adds the assistant entry when `RemoteConfig.values["showChatbot"]` is a true boolean. It adds WhatsApp when `whatsappEnabled` is true and `companyFilter.userRepository.isUserLoggedIn` holds. A missing key counts as false in both checks.

`GetStatePackItemsUseCase` writes `RemoteConfig.config`, and only after a successful, non-empty response. Yet readers use `values` in some places and `config` (cast to `Map<*, *>`) in others. I'm folding both into a single map name and changing every reader and the writer together. Keeping one name as an alias of the other would hide the split instead of removing it. The writer must move in the same change, or readers would see an empty map.

At the same time I'm renaming `phoneNo` to `supportPhoneNumber` and `isPhone` to `fromStatePack` for clarity. That means the `SupportItem` declaration and whatever reads those fields must follow. The login check becomes a function call, so the user repository's declaration needs a matching update and its other callers still need a look.

The `as String?` casts elsewhere keep their current behaviour, including a throw if a non-string value sits under such a key.

Tests should pin down the following:
- The TAZEDIREKT phone number and subtitle, and null for other companies.
- No assistant or WhatsApp entries when the keys are absent.
- WhatsApp appears only when the flag is true and the user is logged in.
- A failed or empty state-pack response leaves the previous map in place.